The rewarded-video ad code is hard to read and maintain. The "no priority / unknown priority" sentinel appears as a bare float literal, 2.1474836E09F, in several places across the video ad classes. The method that schedules a rewarded-ad load has a throwaway "tmp" name. A few locals are redundant or misleadingly named, such as one called "remove". In the open-ad native view setup, layout values are raw numbers and finds carry needless casts. I want this code to read clearly, with ad selection, priority comparison and loading behaving exactly as they do now.

Today the lowest-priority-wins selection in getShowVideoAdContainer starts from 2.1474836E09F. The same literal is the default for VideoAdContainer.priority, the fallback in RewardedLoadCallback when the unit index runs past the list, and the null fallback on both sides of the full-screen vs. video comparison. The literal is a float spelling of Integer.MAX_VALUE. Spacing between floats near 2^31 is 128, so 2147483600 rounds to 2147483648, and that is exactly what Integer.MAX_VALUE becomes when widened to float. Writing Integer.MAX_VALUE therefore keeps every strict "<" comparison identical. A container left at the default still loses to any real priority. When neither a full-screen ad nor a video exists, fFull < fVideo is still false. I'd rather not add a new named constant. Integer.MAX_VALUE already says "unset" clearly, and it has to match across three files.

The private scheduler tmpRequestRewardedAds is what GameTimerMgr.addOneTimeTask runs after 750L. Judging by the RewardedAdLoadTask javadoc, it is what posts the load to the UI thread, so I'm renaming it to loadRewardedAdOnUiThread. Because it's private, the method reference in the request path is probably the only caller, but the javadoc that names it also has to follow. The single-use locals go: mem in initData, currentShowAd in hasVideoAd, and the unused adId in RewardedLoadCallback. In RewardedFullScreenCallback, the container called remove becomes shownAd in both the failed-to-show and dismissed paths, because it is the shown ad, not an action. In OpenAdManager, the -1/-1 and 119 become MATCH_PARENT and Gravity.FILL. The casts on findViewById drop, since the generic return type infers the target, and the MediaView import becomes unused.

None of this should change behavior. A test should check that getShowVideoAdContainer picks the lowest unshown priority, and that it returns null on an empty list. It should also check that a default-priority container is not chosen even when it is the only one. Finally, the full-screen preference check should be false when both sides are absent and true only when the full-screen priority is strictly lower.